Saving an MPESA number from the profile screen's phone dialog is broken. The save-click handler still treats the profile screen's view binding as the reader screen's binding and imports the authentication manager from an old package. It should store the number and refresh the profile screen.

The listener reads `profileActivity.authManager` and writes the number into its prefs under "user_phone". It then reads `profileActivity.binding` into a local typed as `ActivityReaderBinding`. `ProfileActivity` now declares `binding` as `ActivityProfileBinding`, so that assignment no longer type-checks. `AuthManager` also lives in `app.auth` now, so the old `auth.AuthManager` import points at the wrong package. The fix is to type the local as `ActivityProfileBinding` and import `app.auth.AuthManager`. I won't cast or reach for the reader binding, because the profile binding is the one that holds the profile's views. The local keeps its unclear name `activityReaderBinding`. Renaming it would be tidier but is not needed.

The existing comment says the preference is written before the binding null check. That ordering stays as it is. Whatever the listener does with the binding afterwards probably targets the profile's phone text, and it still needs a look to confirm those fields exist on `ActivityProfileBinding`. A test should confirm that clicking save stores the entered number under "user_phone" and updates the phone text shown on the profile screen.